The "page=" host argument in StartApp can only name a bridge method on the web view. It has no way to pass the page's JSON data with the call. So any page that needs input cannot be driven from the launch arguments. The argument should carry optional data alongside the method name.

Right now, when an argument starts with "page=", StartApp takes everything after the first '=' as the method name. It calls the DWebView found under "web" with a fixed argument, {"_dscbstub":"answer"}. Nothing else reaches the page. I want the form page=METHOD=DATA. I'll split the value on '=' with a limit of 2, so the method is the first part and the rest is the data, kept whole even if it has '=' inside. The data is spliced in as raw JSON under a "data" key, not quoted, because the caller already supplies JSON.

When no second '=' is present, the argument must stay exactly as it is today, so older invocations keep working. Malformed data is passed through as-is. Whoever writes the argument is responsible for valid JSON. A test should check both cases: that the method gets data as an object, and that a bare method still gets only the callback stub.